The counting text view calls its number pattern a "regex": the parameter and backing field are named regex, and the public constants are INTREGEX and FLOATREGEX. These are really printf-style format strings, not regular expressions, which misleads anyone reading or calling the view. Callers should pass the pattern as `format`, and the public constants should be `INT_FORMAT` and `FLOAT_FORMAT`. Display behaviour must not change.

Today `showNumberWithAnimation` takes a `regex` string that defaults to INTREGEX and stores it in a nullable `regex` field. The `number` setter passes that field to `String.format` to build the text. The constants "%1$01.0f" and "%1$01.2f" are format specifiers, so "regex" is just the wrong word. I rename the field and the parameter to `format` and the constants to INT_FORMAT and FLOAT_FORMAT, using underscores to match the usual Kotlin constant style. I also update the companion's doc comment so its examples (12.6 shows as 13, 3.14159 shows as 3.14) refer to the new names. The format values, the default, the 500 ms duration and the animator setup stay exactly as they are.

This is a source-breaking rename. Any caller that references CountNumberView.INTREGEX or FLOATREGEX, or passes `regex =` as a named argument, will stop compiling. I still need to search the project for such uses. No behavioural test is needed beyond confirming the build compiles and that both constants still render 12.6 and 3.14159 as documented.